The app's theme is a small hand-rolled colour holder. It carries only a few colours, and it has no typography or shapes. Compose screens therefore can't get a full Material colour scheme or app text styles from the theme. The default theme should expose complete light and dark schemes, typography and shapes. The Hilt-style injectors should hand that default theme to activities and fragments.

Today the Java ActivityComponentImpl injects `CytadexThemeSpec.Companion.getDefault()` into `activity.cytadexThemeSpec`, and the Kotlin FragmentComponentImpl does the same with `CytadexThemeSpec.default`. That companion goes away. The theme file turns `CytadexThemeSpec` into a typealias of `AppThemeSpec`, and the default moves to the `CytadexThemes` object as `defaultSpec`. That object builds the Material light and dark schemes on the same primary and secondary colours as before, along with app typography and shapes. The field type keeps compiling through the typealias, so I only have to change the import and the accessor. From Java, the Kotlin object is reached as `CytadexThemes.INSTANCE.getDefaultSpec()`.

I considered keeping a companion `default` as a shim. That would leave two names for the same spec, so I am dropping it. The activity test has to compare the provided colours against `defaultSpec.lightColorScheme.toAppColors()`. A theme test should pin down that night mode yields the dark palette. It should also check the emphasis alpha levels.